When the ranking list is fetched from the server, the request is built using a raw Class variable and a rawtypes warning suppression. This hides type checking at that call. The request should be typed directly against RankingListBaseBean, so the warning and the suppression both go away.

In getDataFromServer the code declares a raw Class variable c, set to RankingListBaseBean.class, and marks it with @SuppressWarnings("rawtypes"). It then passes c into the GsonRequest<RankingListBaseBean> constructor. Passing a raw Class where the constructor probably expects Class<T> is an unchecked conversion. The compiler therefore cannot confirm that the class given matches the listener's type parameter. The annotation only silences the symptom.

The direct fix is to pass RankingListBaseBean.class inline. Its static type is Class<RankingListBaseBean>, which lines up with the generic argument, so the local variable and the suppression are no longer needed. Keeping a local and typing it as Class<RankingListBaseBean> would also work, but it adds nothing. The runtime value is the same class object, so deserialization and the listener behave exactly as before. No other call sites need to change. Verification is simply that the file compiles without a raw-type warning at this call. The ranking list should also still load, but that is confirmed manually rather than by a new test.